The image pager screen builds its image display options with unreadable one-letter builder calls and an unclearly named displayer class. They don't match the image loader library's public, named builder API. The options should read clearly and build against the library as published, so the screen stays maintainable.

In ImagePagerActivity the options come from DisplayImageOptions.Builder. The chain calls b and c with the two ad drawables, then bare a, c and b, and ends with d. The displayer is an instance of com.nostra13.universalimageloader.core.b.b. The scale type (ImageScaleType.EXACTLY) and bitmap config (RGB_565) are already named, and I keep both exactly as they are. I am mapping the rest onto the library's named methods: showImageForEmptyUri with default_ad_detail, showImageOnFail with default_ad_main, then resetViewBeforeLoading, cacheOnDisc, cacheInMemory and build. The displayer becomes the library's FadeInBitmapDisplayer at 300. I could hide the letter calls behind a local helper, but that keeps the unclear names alive, so I am not doing that.

ImageOptionsFactory, ShopListAdapter and FavoriteListAdapter get the same treatment. The ImageLoader imports in ShopListAdapter and FavoriteListAdapter should point at the library's class. Other callers probably need a look too. Builder call order doesn't matter here. A test should build this screen's options and check the empty-URI and failure drawables, the view reset, both caches, EXACTLY scaling, RGB_565 and the fade displayer.